The Robolectric tests call getSharedPreferences with a bare 0 as the mode, which hides what access mode is meant and is easy to misread. The calls should name the private mode explicitly. How the tests behave should not change.

In OldScreensTest, theOldestUnitChoiceOpensTheModeOfTheChosenUnit seeds "ClickedProgramInfo" with name_en_US set to PEP3A and "ClickedDeviceInfo" with Device set to spell. It then builds UnitSelectActivity. Both calls pass the literal 0 as the mode. In OldQuizAndBookTest, the register assertion reads "hss" with 0 in the same way. Context.MODE_PRIVATE has the value 0, so changing to the constant keeps the same stores and the same values. The gain is readability, and it matches the usual Android idiom.

OldScreensTest already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import there. OldQuizAndBookTest needs an import of android.content.Context. Other test files probably have similar bare-0 calls and should be checked too. I am not adding new assertions. Since the mode value is the same, the current tests staying green is enough to show nothing changed.